Pulling to refresh the album home's album-list and recent-photos tabs misbehaves: the check that is meant to ask whether the tab has network reports whether the tab is already loading data. Refresh should depend on connectivity, so a connected owner's tabs come up and fetch.

In AlbumEnvEntryPageSectionImp, isActive(Activity) casts the activity to QZonePersonalAlbumListTab or QZonePersonalAlbumRecentTab and reads isLoadingData() from it. The error it logs for any other type calls itself the baseTabSpecActivityCheckNetworkConnect path, so callers probably treat its result as "is the network usable". Loading state answers a different question. When a tab has just come up and is not loading, the check fails. That probably makes the pull-to-refresh path decide there is no connection and skip the request.

The fix is to ask each tab isNetworkAvailable() instead, in both branches, and keep the cast structure as it is. I am leaving the fallback branch alone: other activity types are still logged, and the local flag keeps its default. The flag is still called isLoading, which no longer matches what it holds. A rename is cosmetic, so I may leave it. I still need to look at which callers depend on the old loading meaning, for example to avoid double refreshes.

The tests should build the recent tab from the intent the album home gives it, pull the list to refresh, and confirm that a QZoneAlbumListRequest for owner 20001 is sent. They should also check that the album home comes up with its two tabs without finishing.